Panels shown on the main screen cannot put their own view into the title bar. For example, the bookshelf edit bar never appears, because the title-bar request is silently ignored there. The main screen's title bar should switch to the panel's view and switch back afterwards.

Today BasePanelView's setTitleView and resetTitleBar act only when getContext() is a BaseActivity. MainActivity extends BaseContextActivity, so on the main screen both calls fall through and do nothing. I could move MainActivity onto BaseActivity, but that changes its whole base behaviour for one feature. Instead I'll give BaseContextActivity setTitleView and resetTitleBar as empty hooks. Screens without a title bar then ignore the request, and the panel checks for BaseContextActivity. I still need to check whether BaseActivity derives from BaseContextActivity and overrides these hooks; if it doesn't, its screens would lose the behaviour.

MainActivity overrides both hooks on main_title_bar. setTitleView hides child 0 and adds the view. resetTitleBar removes every child past index 0 and makes child 0 visible again. setTitleView calls resetTitleBar first, so two calls in a row never stack views. Tests should check that setting and then resetting restores the original title. They should also check that setting twice leaves exactly one added view, and that a context that is not a BaseContextActivity is left alone.